When the endpoint URL has no explicit port, the rewritten SOAP request carries a Host header ending in ":-1", which is not a valid Host value. Requests to such endpoints should send a Host header with just the host name.

replaceEndpoint builds a new request line and Host header from endpointURL. The Host line always concatenates the host, a colon and endpointURL.getPort(). For a URL with no port, getPort() returns -1, so the header comes out as the host followed by ":-1". The comment above the line even documents that the -1 is written as it stands. A server or proxy receiving that is likely to reject or misroute the request.

The smallest fix is to emit ":" plus the port only when getPort() is not -1, and to update the comment to match. I could substitute getDefaultPort() instead, but omitting the port is the normal form for the scheme default and keeps the header minimal. The POST line and the header-splitting logic below need no change. A test should cover a URL without a port, where Host is exactly the host name, and a URL with an explicit port, where Host keeps ":port".